On the station detail screen, three things go wrong. Scanning a connector whose status check fails, or when the network is gone, leaves the loading dialog spinning forever, and on a network error no message appears. A station with an empty image list should open with an empty banner. The struck-through original price for members also loses its other text paint settings.

In the scan result callback, only the success path ends the flow. The else branch that shows str_msg as a toast never dismisses the loading dialog, and onError is empty. After a failed status query, or with no server at all, the spinner stays up and on a network error the user gets no feedback. I'll call dialog.dismiss() in both places and have onError toast msg too.

For the images, stationImages has its brackets trimmed off and is then split on commas. For an empty array the string becomes "", and "".split(",") gives one empty element, not zero. The loop would then strip a character from each end of an empty piece, which probably throws. I'll guard the loop with !stationImages.isEmpty() rather than restructure it. The repeated split inside the loop is wasteful but harmless, so I leave it alone.

For the price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every other paint flag. Or-ing it onto getFlags() keeps them.

Tests should check three things. After the faulty-connector toast, the latest dialog is no longer showing. With the server stopped before the scan result arrives, the dialog closes and a non-empty toast appears. A station with cleared images opens with a banner adapter count of 0.